The policy detail screen's generated binding class does not build. It is missing several members that every data-binding class must provide. Its text fields are also written through a helper that has no such method. Because of this, the policy detail activity cannot compile or show a policy. The generic binding path, setting a variable by its BR id, does nothing for this layout. I want the binding to compile, to accept a policy through both its typed setter and the generic variable setter, and to fill all fifteen text views from that policy when bindings run.

Right now the binding keeps a dirty-flag field and checks it in hasPendingBindings. setPolicy stores the policy, marks it dirty, calls notifyPropertyChanged(2) and asks for a rebind. executeBindings, when any bit under the 0x3L mask is set, pushes computed strings into mboundView1 through mboundView15. Every one of those writes goes through androidx.core.app.ActivityManagerCompat.setText. As far as I know, ActivityManagerCompat offers nothing of the kind; it is about activity-manager queries, not TextViews. So those calls cannot resolve. Even if they did, they would be the wrong tool for putting text on a view.

The class also lacks members that ViewDataBinding requires a subclass to implement. There is no invalidateAll override, no setVariable, and no onFieldChange. Without them the class stays abstract in effect and cannot be instantiated by the generated mapper. I'll add all three. invalidateAll sets mDirtyFlags to 0x2L under the same lock hasPendingBindings uses, then calls requestRebind. That 0x2L bit falls inside the 0x3L mask that executeBindings checks, so a full invalidate re-runs every text write. setVariable compares the id against BR.policy. On a match it casts to app.asian.agentmodule.user.policies.PolicyResponse, hands it to setPolicy, and returns true; for any other id it returns false so the caller can tell the variable wasn't accepted. That needs an import of app.asian.agentmodule.BR. onFieldChange has no observable fields to watch in this layout, so it has an empty switch and returns false.

For the text writes, the fix is the stock data-binding adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText. It is what the framework normally uses for android:text and it avoids needless re-layout when the text hasn't changed. I considered calling TextView.setText directly on each view. Routing through the adapter keeps this class in line with the rest of the binding machinery, so I'm staying with it. I'll keep the computed values and the mboundView targets exactly as they are; only the call target changes, including for the combined plan and proposer-name lines.

The sibling user-info and agent-info bindings have the same gaps and get the same three overrides and BR import. Those two also switch their model reads to getter calls. PolicyResponse, as defined, exposes public fields. So whatever this class does when reading the policy should probably keep using field access rather than getters. I need to check that part of executeBindings still matches the model. I also want to confirm that BR.policy has the value setPolicy passes to notifyPropertyChanged; it probably does, but the literal 2 should be checked against BR.

Edge cases: a null policy must still bind without crashing. The computed strings are presumably left null in that case, and the adapter accepts null text. setVariable with a wrong object type for BR.policy will throw a ClassCastException. That is the normal behaviour for generated bindings and I won't guard against it. invalidateAll overwrites rather than ORs the flags. That matches the sibling classes and is fine because 0x2L already forces the full rebind.

A test should inflate the layout and call setVariable with BR.policy and a populated PolicyResponse. It should then assert a true return, run executePendingBindings, and check that the number, dates, client fields and the joined plan and proposer lines appear in their views. It should also assert that setVariable with an unrelated id returns false, and that invalidateAll makes hasPendingBindings true until bindings execute.